When the splash screen is recreated by a configuration change such as turning the device, it does not go on to the next screen the way a fresh start does. A logged-in user who turns the phone during the splash should still reach Top after the stored login is checked. The startup test should also cover this case.

SplashActivity works with a view model, and the view model holds a reference to the activity. On a configuration change the ViewModelStore is kept for the new instance, so the recreated splash probably gets the old view model back. That view model still points at the destroyed activity, so navigation goes to the wrong instance and the turned splash never finishes. I could rework the view model so it stops holding the activity and uses observable events, but that is a bigger change. For now, in onDestroy, I clear viewModelStore only when isChangingConfigurations is true. Clearing it on every destroy would not matter, but limiting it to the config-change case states the intent. The new instance then builds a fresh view model bound to itself and repeats the permission and login check, so ValidateLogin probably runs a second time.

In j01 I extend the logged-in path. After Top is reached, I build a SplashActivity with Robolectric, call setup().recreate(), wait until the recreated instance isFinishing, and assert that AppHarness.next leads to TopActivity. The test pins down that the recreated splash, not only a fresh one, finishes and hands off to Top.